In the network reachability broadcast receiver, the flag that records whether the first broadcast has been skipped is named isFirstTimeCallback. That name reads as the opposite of what a true value means. It should be renamed so the branch in onReceive reads correctly, with no change in behaviour.

The field starts false and is set to true in the else branch of onReceive. That is the path where the initial broadcast, delivered on registration, gets ignored. After that, every broadcast takes the true branch and is handled. So "true" means "the first broadcast has already been skipped", yet the name isFirstTimeCallback suggests true means "this is the first call". The javadoc already says the flag is set once and never cleared, which fits a past-tense name. Flipping the flag's meaning would also make it match its name, but that touches the logic, and I only want clarity. Renaming it to firstBroadcastSkipped keeps every branch and assignment the same.

The field is private, so the rename is probably contained to this class, but I should still check for reflection or references elsewhere. A test can register the receiver, send two broadcasts, and check that only the second is processed. It should also check that re-registering does not skip another one.